The constructors of the endless row-group sections name their form argument inconsistently. IncomeRowsEndless uses `form`, and its sibling classes use `_form`, `p_form` or `form`. The same object, the form root that every child attribute and field is wired to, goes by a different name in each class, which makes these near-identical classes harder to compare and review side by side. I want the form parameter to have one name, `formRoot`, in the constructors of these endless classes, with no change in behaviour, construction order or the ids handed to children.

IncomeRowsEndless has two constructors. The single-name one delegates to the array-name one with a null name array and only afterwards wraps the given name into a one-element array, because the delegated call has to come first. The array-name one calls super with the form, parent, names and section code. It then fills a nine-slot subNode array. Slots 0 to 3 hold the row-control attributes RowCount, MinRows, MaxRows and CurrRow, with ids 1587 to 1590. Slots 4 to 8 hold the field sections. Every one of those children receives the same form argument, currently called `form`.

Nothing is broken. The need is consistency. Sibling classes such as the Endless4, Endless7 and Endless10 variants build the same structure but call the parameter `_form`, `p_form` or `form`. The rename to `formRoot` spells out what the argument is, the root form the whole section tree hangs off, and it lets the classes line up for review. I considered leaving the parameter names as they are and only adding a comment, but that does nothing for readability across the set. I keep the rename purely local to each constructor's parameter list, its body and the delegating this(...) call. I do not touch the other parameters (`parent`, `_parent`, `p_parent`), the spec references, the ids or the slot order, because buildRef depends on slots 0 to 3 being Attr instances and on the ids matching its attr indexes.

One edge case matters. A stray reference to the old name that I miss would fail to compile, so the compiler catches misses. The reverse is worse: if a class has a field called `form` and I rename only some uses, a leftover `form` could silently resolve to the field instead of failing. In this class every use in both constructors moves to `formRoot`. In each sibling I have to check that no old-name reference survives in the same way. The same rename applies in the other endless classes, and the further ones not yet looked at probably need it too.

Since behaviour is unchanged, the existing tests should keep passing. A useful check constructs IncomeRowsEndless through the single-name constructor and asserts two things: the name ends up as a one-element array, and each of the nine subNode entries reports the same form root that was passed in. That pins down that no child quietly picked up a different form reference.